The chat-room and live-room callbacks use parameter names that don't match what is actually passed. Examples: `onGiftSent` calls the chat-room id `roomId` and the total coin value `level`. `onGiftListUpdated` carries a wish list, a status and a new-wish flag, but calls them `records`, `pageNo` and `isMore`. `onUserKicked` has a `remark` that is really the chat-room id. These misleading names invite bugs and should be renamed to match the real meaning, with no change in behaviour.

In LiveRoomPresenter, onGiftSent compares roomData.chatRoomId against a parameter named roomId. The comparison is correct, but the name suggests the wrong id. The third argument is called level and is forwarded to LiveManager.onGiftDataReceived. The interface now documents it as totalCoin. onGiftListUpdated forwards records, pageNo and isMore, but these are really the wish list, a status code and a new-wish boolean. RoomGuideModule acts on that last flag to reset countdowns, so it clearly is not an "is more pages" marker. onUserKicked's second argument is the chat-room id, not a remark. I'll rename everything to match ChatRoomMessageListener: wishList/status/newWish, chatRoomId/totalCoin, and roomId/chatRoomId/stateSeq.

Kotlin overrides don't have to repeat the interface's parameter names. So I could leave the implementations alone, but the compiler warns when they differ and named-argument calls would then break or mislead. Renaming across the listener interface, ChatRoomMessageBuffer, LiveRoomCallback, LiveManager, the fragment and RoomGuideModule keeps everything consistent. This is purely a rename. Argument order, the isRoomActive and roomID guards, and the chatRoomId equality check stay exactly as they are. Named-argument call sites elsewhere still need checking, because a renamed parameter would break them. Since logic is unchanged, the existing tests should keep passing. A test could confirm that onGiftSent still drops gifts whose chat-room id doesn't match.